The connection-opening code in HttpUtils compares platform values against bare numbers: the permission check result against 0 and the active network type against 1. A reader cannot tell what those numbers mean without looking them up. The code should say which permission state and which network type it means, with no change in behaviour.

When a Context is present, the method checks a permission (named in strings[0]) through the package manager and treats a result equal to 0 as granted. Only then does it fetch the ConnectivityManager and read the active NetworkInfo. If that network's type is not 1 and its extra info matches one of strings[1], strings[3] or strings[4], the connection is opened through an HTTP proxy on port 80. The nearby comment says non-WiFi networks go through the proxy. So 0 is PackageManager.PERMISSION_GRANTED and 1 is ConnectivityManager.TYPE_WIFI, and I can replace each literal with its named constant. That needs an import for PackageManager. ConnectivityManager is already imported.

I am not restructuring anything here, such as moving to newer network capability APIs. That would change behaviour, while this work is only about readability. The same cleanup is going into other classes, for example Context.MODE_PRIVATE and MATCH_PARENT. Since the constants hold the same values, a test only needs to confirm the outcome is unchanged: on a granted, non-WiFi network with matching extra info the connection is proxied, and on WiFi it is not.